While the card page loads, the user's token ends up in the app log, because the page address carries it as a query parameter. Loading the page and intercepting its requests should still be logged, but no log line should contain the token.

Right now `onProgressChanged` logs `view.getUrl()`. For the card page that is "https://app.example?token=…", so every progress tick writes the token to the log. `shouldInterceptRequest` logs `request.getUrl()` whole, query string included, so subresources that carry a query leak the same way. I'll log `newProgress` in the progress callback, since that is the useful information there. In the intercept callback I'll log only `getUrl().getPath()`, which drops the scheme, host and query.

While in `shouldInterceptRequest`, I notice the asset lookup passes the full URL string to `getAssets().open`. An asset name never looks like "https://…", so that call probably always throws and falls through. Opening the path with its leading slash removed is what the lookup needs. The mime detection still runs on the full `assets` string and stays as it is. A test should clear `ShadowLog`, fire `onProgressChanged` on the card page, and assert two things: something was logged, and no message contains the token. That relies on `LogUtils` writing through `android.util.Log`, which probably holds but is worth checking.